The goods details screen builds its recommendation pages and banner pages as plain Fragment lists, so whatever consumes them can't treat the entries as recommendation or banner fragments without casting. The lists should keep their concrete fragment types so the screen builds and works cleanly.

Right now the details activity groups the goods into list2 and creates one GoodsTuijianFragment per group. It also creates one BannerFragment2 per listbanner entry, with the entry, the whole list and its index. Both lists are declared as ArrayList<Fragment>, which loses the concrete type. Probably the code that receives these lists, or later calls on their entries, expects GoodsTuijianFragment and BannerFragment2. That code then either fails to compile or needs casts. BannerFragment2 also gains subclasses, such as ImageBigFragment2 for the big-image viewer, so keeping it as a typed element is worth it.

I'll declare listfragment as ArrayList<GoodsTuijianFragment> and listfragment22 as ArrayList<BannerFragment2>. I won't add casts at each use. Java generics are invariant, so if either list is passed to something taking List<Fragment>, such as the new VpAdapter, that call site won't accept it. I still need to look at where each list goes and adjust the receiver, for example by widening it to List<? extends Fragment>. A check should confirm the project compiles and that the details page still shows every recommendation page and every banner page in order.